The frame-grab command builder still uses an older time-formatting helper and asks the cache-cleanup class where to put its temporary jpgs. The other command builders are moving to clearer helper names and to one central class for app directories. Frame grabbing should follow the same conventions so that every temporary file ends up in one predictable place.

Right now FrameGrabCommandGenerator passes positionMsec through UiUtils.formatTime for the "-ss" argument placed before "-i". It builds the output prefix from CacheCleaner.getInstance().getCachePath(), a slash and four random characters, then appends "%2d" and ".jpg". Asking the cleaner for a path mixes up two jobs. AppDirectories already supplies the output directory elsewhere, so I switch to its getTempDirectory, which the new thumbnail builder also uses. I switch to UiUtils.formatSeconds too, matching TrimOutCommandGenerator.

The seek string has to keep its meaning. The thumbnail builder's comment says a 3000 ms video gives "-ss 1.500", so a test should check that "-ss" is followed by that seconds form for a known position. A second test should check that the output prefix starts with the temp directory plus "/". I still need to confirm that the temp directory is the folder the cache cleanup sweeps. Otherwise grabbed frames may stop being removed. Other callers of the old helper names also need a look.